The dialog, fragment and view-binding code looks up view IDs through `R.ViewIds`, which is not where Android puts layout IDs. They belong under the standard `R.id` class. Every lookup should resolve through `R.id` so the project builds and finds its views the usual way.

Right now `DialogProportionBinding.bind` assigns `id` from `R.ViewIds.btnClose`, `btnSure`, `height` and `width`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The sibling bindings follow the same pattern: rename, morph, draft rename and the beats music-trim fragment. So do the hand-written dialogs, two of which import `net.pelvovik.R.ViewIds` directly. Layout `android:id` entries are generated under `R.id`, so these references probably point at a nonstandard nested class that the build does not produce the usual way.

The fix is a straight rename to `R.id.<name>` everywhere, with the resource names, view types and missing-view control flow kept the same. I could keep an alias class, but that just keeps the odd indirection. The direct imports of `R.ViewIds` in `MorphDialog` and `ProportionDialog` must go, or they will stop compiling. I still need to check the remaining files that change with this. To verify, I should build the project and confirm each dialog's buttons and fields still bind, and that `bind` does not hit the missing-view path.